In the property list adapter's row holder, the divider next to the recharge button is held in a field called view1, although it is bound to R.id.view2. A comment has to explain the mismatch. The field should have a name that says what the view is.

Right now the ViewHolder binds R.id.view2 into a field called view1, and a comment warns readers that the names differ. In onBindViewHolder that field is hidden together with tvRecharge when the coin symbol is "AKr", and shown again for every other coin. This makes it the divider beside the recharge action. The numbered name says nothing about that role, and it points to the wrong id, which is why the comment exists. I'll rename the field to rechargeDivider so the code explains itself and the comment can go. I'm leaving the layout id view2 alone. Renaming it would mean editing the XML and possibly other places that refer to it, and that is a larger change than this cleanup needs.

Both branches in onBindViewHolder have to use the new name. Because rows are recycled, the else branch still has to set the divider back to VISIBLE. The generated ViewHolder_ViewBinding also assigns and clears the field by name, including the "field 'view1'" string, so it needs the same rename. The simplest way is probably to let the annotation processor regenerate it. Behaviour should not change. A check that an "AKr" row hides the divider and that a recycled non-AKr row shows it again covers the case that matters.